The tap handler in the accepted treasure-task list switches on bare numbers 1 to 4 for a task's status. These literals hide their meaning, and they can silently drift from the status definitions the task bean already has. The handler should use the bean's named status values, so that each branch clearly says which state it handles and stays tied to one definition. Tap behaviour should not change.

Right now the click handler switches on item.status with literal cases 1, 2, 3 and 4. A comment maps them to accepted, verifying, completed and failed. Case 1 opens the snapshot treasure task detail page with the task id and vipAccount. Case 2 shows a waiting-for-verification dialog. Case 3 formats the VIP or normal award and shows a completed dialog. Case 4 shows a failed dialog. The only things linking those numbers to their meaning are that comment and the short comment inside each case. If the status codes ever change in TreasureTaskBean, this switch would quietly go wrong.

TreasureTaskBean already defines STATUS_PLAY_ING, STATUS_PLAY_WATING, STATUS_PLAY_SUCCESS and STATUS_PLAY_FAILED, so I use them as the case labels and don't add new local constants. Java only allows them as case labels if they are compile-time int constants, so I still need to confirm they are static final primitives. I also need to check that each one has the value its literal had (1, 2, 3 and 4 in that order); otherwise tapping would do something different. The misspelling "WATING" belongs to the existing name and I keep it. Any other status still hits no case and does nothing, as the comment says. A test should feed each of the four statuses plus an unknown one and check which action follows.